On the party tab, swiping the pager to the next page leaves the tab strip in a broken state. The underline moves to the new tab, but tapping the tab of the page just left does nothing, so the user cannot get back to it by tapping and has to swipe back. Tapping any tab, including the one shown before a swipe, should always bring up its page. A regression test should cover swiping to the second page and then tapping the first tab.

The party fragment drives its tabs through updateTab, which both the tab listener and the pager's onPageSelected call. For the chosen position it records selectedIndex, shows ivTabLine, moves the strip with setScrollPosition, and calls viewPager.setCurrentItem. It never selects the TabLayout tab itself. After a swipe the pager is on page one, but TabLayout still treats tab zero as selected. A tap on tab zero then counts as a reselect rather than a select, and the select path, which is probably what leads to updateTab, never runs. So the page does not change.

The fix is to call select on the tab inside updateTab, so TabLayout's idea of the selected tab follows the pager. I want to be sure this cannot loop. Selecting the tab that is already selected only reselects it, and setCurrentItem to the page already shown fires no new onPageSelected, so the two listeners stop after one round. I will update the comments in updateTab, onPageSelected and the init block to say this. The init block runs before the adapter is set, so there updateTab now only marks the line and selects the tab, and the pager page is settled once the adapter attaches. Faking the tap inside a reselect listener would only hide the mismatch, so I am not taking that route.

The test opens MainActivity and switches to the party tab. It waits for the pager adapter, then sends a real drag of down, five moves of 40 pixels, and up across the pager's visible rect through the root view. It asserts that the current item is 1. Then it scrolls tab zero's custom view into view, touches it, and asserts that the current item is back to 0. A real touch is used rather than performClick, so the tap goes through TabLayout's own selection logic.